The follow-up questionnaire adapters and the detail screen identify row kinds with bare integers 1 through 5: date, single choice, choice with an "other" field, multiple choice, and a pair of text fields. The same numbers show up in the adapter registrations, in the switch cases in convert, and in the item lists that build each screen. A reader can't tell what "4" means without cross-referencing layouts, and adding or reordering a type is error-prone. The numbers should be replaced with named type constants on the multi-item classes, used consistently, with no change in behaviour.

In the unfinished-follow-up adapter, the constructor calls addItemType with the literals 1 through 5. They map to item_type_date, item_type_normal, item_type_other, item_type_multiple and item_type_edt. convert then switches on item.getItemType() with case 1 through case 5. The backup adapter does the same with 1 through 4 over FollowUpFinishMultiItem. The detail activity builds its finishItems list with raw numbers and needs a comment listing the sequence "1, eight 2s, 4, 4, 3, 5…" just so the reader can follow it. The meaning of each number only lives in which layout it happens to be registered with.

The fix is to give each multi-item class public int constants and use them everywhere. FollowUpUnfinishMultiItem gets TYPE_DATE, TYPE_NORMAL, TYPE_OTHER, TYPE_MULTIPLE and TYPE_TWO_EDT. FollowUpFinishMultiItem gets the same names for its types. I want compile-time constants rather than an enum. Java switch case labels need constant expressions, and BaseMultiItemQuickAdapter keys layouts by int through getItemType(). An enum would force ordinal conversions at every call site for no gain. The values must stay exactly 1–5 in the same order, so registrations, switches and any stored data keep meaning the same thing. Since TYPE_TWO_EDT is bound to item_type_edt, which holds an agency EditText, the name should describe the two-edit-field row and not just echo the layout name.

The adapters also index mStringArray and select_items by adapter position. The existing comments say position 0 must remain a date row because select_items[0] is 0, not an array id. Renaming doesn't touch that coupling. I'll leave those comments alone, though the constants at least make it easier to check that the item order matches.

Beyond the two adapters, the detail activity's list construction switches to FollowUpFinishMultiItem.TYPE_* names, and its comment drops the literal number sequence. It keeps only the note that the order mirrors initItems. The place that builds FollowUpUnfinishMultiItem lists, probably initItems, should get the same treatment, and I still need to check it. That way no call site still passes a bare integer. Since the detail activity creates a FollowUpFinishMultiItem with type 5, FollowUpFinishMultiItem probably needs a TYPE_TWO_EDT constant too, even though the backup adapter registers only 1–4.

For tests, each constant should be pinned to its current numeric value, DATE=1 through TWO_EDT=5, so nobody renumbers them by accident. The tests should also check that the adapter renders the same layout per position for a representative list as before. A simple check that each constant maps to the expected layout resource through getItemViewType would catch any mismatch between the registration and the switch.